Nothing in the screen tests checks the storage bar in the personal center. That bar is meant to fill the same share of the screen width as the share of external storage that is in use. If its sizing breaks, the bar quietly shows the wrong amount of used space, and no test would notice. I want a test that pins the bar's width to the used share, for a known screen width and known storage figures.

The screens test class already opens the agreement, the version dialog and the cache center's tabs. It never launches PersonalCenterActivity, so nothing covers how the storage bar is sized. As far as I can tell, the activity reads the screen width from UTVGlobal's displayWidth. It reads the storage figures from a StatFs on the external storage directory. It then sets the width of the view personal_cache_memory_available_background to the used fraction of that width. I should check that this is really how it computes the width before I pin a number. Under Robolectric, a StatFs with no registered stats probably reports zeros, so the test has to supply both inputs itself.

I will set displayWidth to 720. Then I will register 32000 total blocks, with 8000 free and 8000 available, through ShadowStatFs for Environment.getExternalStorageDirectory(). Three quarters of the space is used, so the bar should be 540 wide. A whole-number result keeps integer division or rounding from muddying the check. It also makes the test tell used space apart from available space: if the activity used the available share by mistake, the width would be 180, not 540. The test builds the activity with setup() and reads the layout params directly, with no layout pass. I also widen the class comment to name the personal center. One risk is that the UTVGlobal singleton keeps displayWidth into later tests. I should keep an eye on that.